The click callback in ScientistListAdapter, and likewise in InstitutionalAdapter, is a raw Function1. Nothing checks what gets passed to it or what it returns. Callers should have to supply a callback typed to take an integer id and return Unit, so mismatched lambdas are caught when the code is compiled.

Right now ScientistListAdapter stores onClick as a raw Function1 and takes a raw Function1 in its constructor. Any Kotlin or Java lambda fits, whatever its parameter or return type, and a wrong argument only fails at runtime when invoke is called. InstitutionalAdapter has the same raw field, and its own comment says there is no type check on the argument. I'll give both the field and the constructor parameter the type Function1<Integer, Unit>, which means importing kotlin.Unit. Integer is the choice because the callback is probably invoked with an item's id. The Intrinsics null check on onClick stays as it is.

Where ViewHolder calls onClick.invoke, the argument has to be an Integer now, so the id getter it uses needs a look. Any callers that build these adapters with lambdas of a different shape will now fail to compile and need fixing. A test should construct the adapter with an integer-taking lambda, trigger a click, and assert the expected id comes through.